After a keypad session ends and a keypad is brought up again, state shared across keypads carries over, so input counts pick up where the last session stopped. Callers and tests now have to clear it by hand. A re-shown char or num keypad should start clean.

In `CustomCharKeypad` the reset handler checks whether `keypadContainer` is null, and if so it just calls `show()`. `CustomNumKeypad.onReset` does the same when `keys` is null. Neither clears the shared state held by `CustomKeypadControl`, which probably outlives any one keypad instance. That is why the test helper has to call `CustomKeypadControl.reset()` itself before `validateLicense()`. Anything that skips that step starts a new keypad with leftover state.

I'll call `CustomKeypadControl.reset()` right before `show()` on the null branch of both keypads. Each keypad then clears shared state on the path where it is being brought up again, instead of relying on every caller. I keep the call off the branch for a keypad that is already built, so a normal in-place reset works as it does now. I still need to check which entry points reach this branch.

For the test, the manual reset comes out of the setup helper. After ENTER, the test shows a new `CustomNumKeypad` and types one digit. The expected report for that digit becomes `*1` instead of `*3`, which pins down that the count restarts on the new keypad.